The ad cache and ad loading code writes its diagnostic messages through a helper called `b_2.m`. That helper has an unclear name and does not match the logging used elsewhere in the app. As a result, messages about whether ads may load, cache checks, preloads, timeouts and load failures do not appear with the rest of the app's debug output and cannot be filtered or configured the same way. All of these messages should go through the app's standard debug logger at debug level. Message text and ad-loading behaviour should stay exactly as they are.

Right now `AdCache` logs through `b_2.m` in many places. These include the `isSpec` exception path in the can-load check, the "canload" trace, the cached-ad checks for mixed and per-place ads, the "network not connected" early returns in `loadMixedAds`, `reloadMixedAds` and the preload method, the "already loading" and "start sequential load" traces, the missing ad place and already-cached returns, the preload start and its catch block, and the dump of the current cache list. The same helper is used in `AdvanceAd`, `IntAd`, `SystemInfoActivity`, `AdLoader` and `CountdownHandler`. The last two call it by its fully-qualified name instead of importing it. What the helper does with a message is unclear from its name, and that is the problem: ad diagnostics go through a path that is not the logger the rest of the app uses.

The fix is to send every one of these calls to `XLog.d` from `com.elvishew.xlog`, keeping each message string exactly as it is. Each call site takes a single string, so the swap is one-for-one and the arguments do not change. I am picking the debug level on purpose. These are traces of internal decisions, not warnings or errors. Even the two catch blocks (`isSpec` and the preload error) only log the exception's string form, and I want to keep them at the same weight they have today instead of promoting them while I'm here. Changing levels would be a separate decision.

One alternative would be to keep `b_2.m` and redirect it internally to XLog. That avoids touching call sites, but it keeps a meaningless name at every call and hides which logger is in use. Another option is a project-local wrapper, which would add a layer nobody asked for. Calling XLog directly is the plainest result. In `AdLoader` and `CountdownHandler` I'll import XLog and drop the fully-qualified form, so those files read like the others.

For edge cases, the message strings are still built at each call site, so concatenation like `e.toString()` and the `StringBuilder` output in `AdLoader` and `CountdownHandler` runs as before. Control flow does not move. The purchase check, the `NetworkUtils.isConnected()` returns, the `adPlaceBean == null` return, the cached-ad return and the try/catch around preloading all keep their structure, so which paths return early stays the same. I still need to check that XLog is initialised before the earliest of these calls, possibly from application startup. I also need to check how its log level is configured, because debug messages may be filtered in some builds where `b_2.m` output was not.

Beyond `AdCache`, the import swap and call replacement have to happen in every file that uses `b_2`. That means `AdvanceAd`, `IntAd`, `SystemInfoActivity`, `AdLoader`, `CountdownHandler`, and probably a few more. The `com.blankj.utilcode.util.b_2` import must come out wherever it is no longer used, so no unused imports are left. The build also has to depend on the XLog library, which I should confirm.

A test should confirm three things. First, no references to `b_2.m` remain in the ad code. Second, the logged messages still carry the same text, for example "网络未连接，不加载广告" when offline and "time out" on the countdown timeout. Third, the return values of the cache checks and the early-return behaviour of the load methods are unchanged under the same purchase, network and cache states.